The icon content lambda types its composer as the unclear `z0.l_2` and calls single-letter methods (`c`, `i`, `G`, `x`). That makes the skip check and the dimension lookup hard to read or review. It should use the readable Compose runtime `Composer` type and its named methods, matching the other icon and placeholder lambdas that are getting the same treatment. Behaviour must not change.

Right now `invoke` casts `obj2` to `z0.l_2`. It ORs 4 or 2 into `changed` based on `composer.c(iconRes)` when `changed & 6` is 0. It skips with `G()` when the value masked with 0x13 equals 18 and `i()` is true. Otherwise it draws the painter, sized from `composer.x(CustomDimensionsHolder.LocalCustomDimensions).logoSmall`. These calls mean changed, skipping, skipToGroupEnd and consume. So I switch the cast to `androidx.compose.runtime.Composer` and use `changed`, `getSkipping`, `skipToGroupEnd` and `consume`. I keep the bit arithmetic, the flag values 48 and 120, and the `X.g0_2.a` call exactly as they are.

The sibling lambdas (IconLambda, LeadingIconLambda, HeroLogoLambda and CloseIconContent) get the same renaming. The helpers that receive the composer, `PainterResources.load` and `X.g0_2.a`, probably need to accept the new type, which still needs a look. I also have to check that `Composer.changed` has an int overload, so no boxing or overload change sneaks in.

A test should pin down the skip decision. With changed=16 and `changed(iconRes)` false, the lambda should skip when the composer is skipping and draw when it is not.